Several screens start their network calls in coroutines that are tied to nothing. When the user leaves a screen mid-request, the work keeps running and then touches views of an activity that is already gone. This can crash the app or leak memory. Background loads should stop when their screen is destroyed.

In TestHistoryActivity, the test-history fetch runs in a fresh CoroutineScope(Dispatchers.IO) that nobody holds or cancels. It calls getTestHistory(studentId) and then probably switches to the main thread to update the list. If the activity is finished or recreated first, that update still runs against a destroyed binding. I'll launch from lifecycleScope instead and keep Dispatchers.IO as the launch context, so the blocking call stays off the main thread while cancellation follows the activity's lifecycle. Keeping a hand-made scope and cancelling it in onDestroy would also work, but it means more code in every activity, and lifecycleScope already does this.

The same pattern exists in the profile, paid test, payment, subjects, chapters, course player, my courses, webview and signup activities, so I'll change them all together. Where the CoroutineScope import becomes unused, I'll drop it. ProfileActivity, PaidTestActivity and PaymentActivity may still use it elsewhere, so those files need a look before I remove anything there.

Cancellation now reaches the try blocks. The catch (e: Exception) handlers will also catch CancellationException, and that is worth checking. A test should rotate or finish the activity mid-request and confirm that no UI update runs afterwards.